PermissionRequester and PermissionUtils are full of explicit casts on values that already have the right type, such as the results of weak references and map entries. They make the code noisy and hard to read. The casts should be removed with no change in behavior.

In PermissionRequester, getActivity and requestPermissionsOnHost cast the result of activityRef.get() to ComponentActivity and the result of fragmentRef.get() to Fragment. They also cast fragment.getActivity() to ComponentActivity. In PermissionUtils, allGranted and allPermanentlyDenied cast entry.getValue() to PermissionRequester.PermissionResult, even though the map is already declared with that value type. The refs are probably typed references whose get() already returns the right class, so these casts do nothing and only clutter the conditions. allPermanentlyDenied is the clearest case, with three casts in one expression. I still need to confirm that activityRef and fragmentRef are declared generically, because dropping a cast on a raw reference will not compile.

The fragment.getActivity() cast is the one to check closely. Returning it uncast works only if the return type is assignable to ComponentActivity. That holds for the androidx Fragment, which returns FragmentActivity. If getActivity() returned a plain Activity, the method would not compile, so I will verify which Fragment class is imported. The null checks stay exactly as they are. The existing behavior tests should pass unchanged, and a successful compile is the main check.